The synthetic lambda classes for JinniConnectorDataReader, including the JSON comparator used for sorting, keep their hot-patch hook in a static field called patchRedirect. The patching side expects that hook under the name changeQuickRedirect. We want every such class to expose the field as changeQuickRedirect, so that assigning a redirect really routes the constructor and compare calls through PatchProxy.

Right now the comparator reads the static ChangeQuickRedirect field patchRedirect into a local in both the constructor and compare. When it is null, both skip PatchProxy. When it is set, compare packs both arguments, their declared types and the int return type into an array and asks PatchProxy. The patch machinery probably finds this hook by name, and the expected name is changeQuickRedirect. If so, it never fills patchRedirect, and the redirect path never runs. The fix is a straight rename of the field and of the two reads. I am not adding an alias field or a lookup step, because two names for one hook could drift apart.

The same rename has to happen in all the sibling lambda classes: the RecordMapper implementations, the Function lambda and any others in that package. The header comment also mentions the field, so it must change with it. Anything else that still assigns patchRedirect reflectively needs a look, since that write would now fail. A test should set changeQuickRedirect to a redirect that reports support and check that compare returns the proxy's int. It should also check that with the field null, the result comes from _lambda$putHealthEntries$30.